The history screen's pull-to-refresh code calls the refresh layout through single-letter methods (h, e, i, d, b, f) and listener types named e_2 and f_2. It is hard to tell which call ends a refresh, which one toggles load-more and which one blocks pull-down during drag selection. Even the comments have to explain the pairing of i(false) and i(true). I want the screen to use the layout's readable refresh and load-more names, here and on the other screens that use the same layout. Behaviour must not change: paging, drag selection and refresh should all work as they do now.

The fragment talks to its RefreshLayout through opaque calls. In MSG_SET_DATA it calls h(0) and then e(true) or e(false), depending on whether totalCount is larger than currentPics.size(). The append branch does the same with loadedCount < totalCount. Pull-to-refresh is attached through b(new f_2(){ a(...) }), which calls reloadPictures. Load-more goes through f(new e_2(){ a(...) }), which calls loadNextPage. The long-press handler calls i(false) before startDragSelection, the drag helper's reset calls i(true), and the page-loaded callback calls d(0) after bumping pageIndex. The setup code already calls setRefreshHeader by its readable name, so mixing that with letters makes the odd names stand out even more.

Nothing here is broken in behaviour. The need is that nobody can reason about the gesture and paging logic without a lookup table. The comments around onItemLongClick and reset also say that i(false) and i(true) bracket a drag. Once that reads as setEnableRefresh(false) and setEnableRefresh(true), the intent is plain.

I'll switch each call to the layout's named API and keep the arguments and call sites unchanged. That gives finishRefresh(0), setEnableLoadMore(bool), setEnableRefresh(bool), finishLoadMore(0), setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The imports change from e_2 and f_2 to the listener interfaces. I could add a small wrapper or helper methods in the fragment that give names to the letter calls. But setRefreshHeader already resolves on this same type, and that suggests the named methods are the real surface. A wrapper would just add a second vocabulary. I still need to confirm that the RefreshLayout and listener types resolve with these names wherever they are used, and that the signatures match, so the override annotations still compile.

The mapping has to be exact or behaviour shifts quietly. e must become load-more enabling, not refresh enabling, and i must become refresh enabling. Getting those two backwards would let pull-down fire during a drag selection, or would cut off paging. The arguments to finishRefresh and finishLoadMore stay at 0, so the animation timing does not move. I'll keep the comments about the pairing but rewrite them in the new names, so they don't point at methods that no longer appear.

The same letter calls show up on other screens: the search activity, the like-history activity and the history activity. Those also use t(), w() and c(), which probably map to finishLoadMore(), finishRefresh() and setRefreshHeader. They should change together so the project stops depending on the letter names anywhere. Further files probably need the same sweep, and I should search for any leftover e_2 or f_2 imports or single-letter calls on the layout.

A test should pin down behaviour rather than names. After a long press starts a drag, pull-to-refresh should be disabled, and after reset it should be enabled again. After the first page loads, load-more should be enabled exactly when totalCount is greater than the loaded list size. After an append, it should stay enabled only while loadedCount is below totalCount. Pulling down should call reloadPictures, and scrolling to the end should call loadNextPage. The refresh and load-more indicators should finish when data arrives.